The shop marketing tests leave two gaps. No test covers a group buy's order list. A merchant opens the buyers screen, taps a buyer's orders and gets that buyer's orders. Each order should show its serial number and remark. It should sit only in the first tab, not among the cancelled ones. A long press should dial the buyer. Also, the coupon-verify test checks who used a coupon but not that the stored coupon's status changes. Both behaviours should be pinned so that a regression in listing, tab filtering, dialling or marking coupons used fails the build.

The coupon-verify test walks an unknown code, then a valid one. It confirms the amount dialog, then waits until the stored "mer.coupons_verify" record has usedBy equal to 30001. It never looks at the record's status, so a server or client path that records the user but leaves the coupon unused would still pass. Right after the usedBy wait, I'll assert that the same stored record's status is 1. I'm reading 1 as "used" from the verify flow, but that meaning is worth confirming against the stub server before I rely on it.

For group-buy orders I'll add a test that starts ActOrgBuy and waits until a buyer row's iob_bt_order button exists, then clicks it. I'll build orgBuy.ActOrder from the next started intent, so the extras reach the screen exactly as the app passes them. The check waits for iobo_tv_sn and expects "0012" and "Lunch" in the serial and remark fields. Those values must come from the stub server's seeded data, so I need to confirm the fixture holds such an order for that buyer.

To show the order lands only in the first tab, I'll walk the children of the bat_vp pager. Each child is cast to RefreshListViewOrder, and the test sums the sizes of their _list fields to exactly 1. That assumes each pager child is one of those lists. Counting only the first tab's list would miss a wrong copy in the cancelled tab. For the dial, I'll climb three parents from the serial view to reach the ListView. Then I'll call its long-click listener on position 0 and expect a started intent with data "tel:13900009201". The three-parent climb depends on the item layout's nesting and will need updating if that changes.